The sleep diary report shows the wrong days when a user has more than fourteen diary summaries in the last two weeks. It keeps the oldest ones and drops the newest, so today's entry can go missing. The report should show the most recent summaries, still in date order. Also, when loading summaries or diary sessions fails, the user sees nothing, with no sign that anything went wrong. They should get the general error message.

The summary query asks for TBSleepDiarySummary rows newer than 1209600000 ms ago for the current user. It sorts by createdAt ascending and caps the result at 14. The comment assumes at most one summary per day, but nothing enforces that. If more than fourteen rows exist, the limit cuts off the newest ones, and drawDayGrid draws stale data in place of today. Raising the limit only moves the problem. I would sort descending, so the limit keeps the newest fourteen, then reverse the list in the callback so drawDayGrid still gets ascending order. The sessions callback already reverses its list, so this follows the same pattern, and the comment needs rewording.

Both findInBackground callbacks ignore a non-null exception today. The user gets no message, and the grid or columns simply stay blank. I would add an else branch that calls DialogUtils.showErrorMessage with R.string.GeneralError. I need to check that the loading dialog is hidden on that path before the error shows, probably in the code just above the check. A test should save one older summary with a different quality level, then fourteen newer ones, and assert that today's cell shows the newest data. An offline load should show the general error.